The news module's model factories take the repository manager as a type called `l` from `com.jess.arms.c`. That name is opaque, and it does not match the repository manager interface that the rest of the MVP framework uses, so these factories are hard to read and wire up. Each factory should take and pass on the framework's `IRepositoryManager`. Behaviour should stay the same.

Right now `NewsModelFactory` stores a `Provider<l>` and takes one in both its constructor and `create`. `newInstance(l)` hands that instance to `new NewsModel(repositoryManager)`. According to the class comment, `get()` builds a fresh `NewsModel` every time and queries all three providers again. The `newInstance` doc says only the `l` instance goes into the constructor, and gson and application are set afterwards in `get()`. The problem is just the type. `l` says nothing about its role, and the rest of the app speaks in terms of `com.jess.arms.integration.IRepositoryManager`. I could keep `l` and bridge to it somehow, but that would leave the unclear name in place. Java has no type aliases, so the clean fix is to change the type everywhere it appears: the field, the constructor, `create`, and `newInstance`. I'll also fix the doc comment so it names `IRepositoryManager`.

The field names, the `Gson` and `Application` providers, and the shape of `get()` all stay as they are. I still need to check a few things. `NewsModel`'s constructor must accept an `IRepositoryManager`, and the Dagger component must bind that interface. The sibling factories in the same package need the identical swap: `SearchNewsModelFactory`, `EditNewsTabModelFactory`, `NewsListSubModelFactory`, `PersonnelChangesNewsModelFactory` and `CollectNewsSubPersonModelFactory`. Tests should check three things. The object graph should resolve with `IRepositoryManager`. Each `get()` call should return a distinct model with gson and application set. `newInstance` alone should leave those two fields unset.